The tutorial passport injector, like several sibling injectors in the welcome SDK, implements a member-injector interface from the unclear pq package instead of Dagger's MembersInjector. It should use Dagger's standard MembersInjector type so injection code across the SDK is consistent.

Right now TutorialPassportActivity_MembersInjector implements pq.b_2 parameterised on TutorialPassportActivity. Its static create factory also returns that type, wrapping a Provider<TutorialFrontPresenter>. The name b_2 says nothing about its role. Sibling injectors in ml_consent, name and government_validation import pq.MembersInjector. Others in the tutorial, consent, geolocation and watchlist packages use pq.b_2 too. The passport screen deliberately reuses TutorialFrontPresenter, and that stays as is.

My fix is to import dagger.MembersInjector and use it both as the implemented interface and as the return type of create. The constructor, provider field and injection logic stay the same. Wrapping or aliasing pq.b_2 would keep two names for one concept, so I switch fully instead. The other injectors need the same change, and I need to check whether any caller still expects b_2. A compile-level test should confirm that create returns a MembersInjector<TutorialPassportActivity> that sets the presenter from the provider.